In ChangeDateActivity and several other activities, the listener behind the "Are you sure you want to Logout ?" dialog is called OnBackButtonClickListener. That name suggests back-button handling and misleads anyone reading or changing the logout flow. The class should be renamed so it plainly says it handles the logout dialog's buttons.

In ChangeDateActivity the logout confirmation dialog gives both its "Yes" and "No" buttons an inner class named OnBackButtonClickListener. Its onClick switches on `which`, so one class handles both buttons. Nothing in it deals with the back button, and the name has probably just been copied from activity to activity. The same misnamed listener sits behind the logout dialog in DashBoardActivity, FeedBackActivity, ThankyouActivity, PlayerControlsDemoActivity and one more media-player activity. I rename it to OnLogoutButtonClickListener everywhere so the names stay consistent.

I keep this a pure rename. The onClick body, the dialog text and the button labels stay the same. Merging the copies into one shared class would be a larger refactor, so I leave it out. In PlayerControlsDemoActivity I also rename the exit dialog's builder from logoutDailog to exitDialog, because that dialog is about exiting. Each class is nested in its own activity, so the renames do not clash. I still need to search for any remaining references to the old name. The only check needed is that the project compiles and the logout dialog behaves as before.